AppRun's reset leaves the static "which screen is visible" flags in ActivityIsOn set from earlier runs. A fresh run can then start out believing some activity or fragment is already in front. Every run needs to start with no screen marked visible, so that behaviour depending on those flags is predictable.

The reset method in AppRun already clears global state. It uses reflection to null out the private ourInstance field on Engine, so the next run builds a new singleton. ActivityIsOn also keeps static visibility state: the main activity, the message screen, message-before, notification, video call, the dashboard fragment and visits. None of that is touched today. After one run leaves a screen marked as visible, the next run inherits that flag. Code that checks these flags, probably to decide whether to show a notification or route a message, then behaves as if that screen were open.

ActivityIsOn already has public methods for this: activityPaused, messageactivityPaused and the setXxxVisible(false) setters. I'll call those right after the engine reset instead of using reflection on its fields. That keeps the reset tied to the class's own API and won't break if the field names change. I still need to check that every visibility flag in ActivityIsOn is covered, and that the pause methods only set flags and have no side effects. A test should set each flag to true, run the reset, and then assert that every flag reads as not visible.